In the hidden works check screen, the lexicon dialog opened from the lexicon button shows an expandable list of term groups, each with tickable rows. When I tick a term in one group and then open another group, some rows of the new group show as ticked even though I never ticked them. A tick should belong only to the term it was made on. Opening a different group should show that group's rows in their true state. Otherwise a user may add terms they never picked to a record.

In CikuAdapter, the child view binding sets the row's text and attaches the checkbox listener each time, because convertView is recycled. It never sets the checkbox's checked state from the item, so a recycled row keeps whatever tick its previous occupant had. Expanding 混凝土 after ticking HRB400 Φ16 in 钢筋 can therefore reuse that ticked row for C30商品混凝土. On top of that, getGroupId and getChildId both return 0 while hasStableIds returns true. That tells ExpandableListView every group and child is the same item across data and layout changes, which can confuse its handling of expand/collapse and positions.

My fix is to bind the checkbox from the model on every getChildView call, using the item's isIschecked() value, before re-wiring the listener. Doing it before setting the listener matters. Otherwise setChecked could fire a stale listener and write the wrong state into another item. The listener is already set after the cast, so I only need to put the setChecked call ahead of it. For the ids, I return the group and child positions. These ids are only unique within their level and shift if the data reorders, so I set hasStableIds to false rather than claim stability the adapter cannot back. I could have kept recycling out of the picture by always inflating new rows, but binding the state is the correct, cheap fix.

The test opens the dialog from HiddenCheckActivity and expands 钢筋. It ticks its second child, then clicks 混凝土 at flat position 3 with id 1, which also collapses 钢筋 in this setup. It waits for three visible children and asserts the child_checkbox of the first 混凝土 row is unticked. That pins the recycled-row case precisely.